When the screen is re-created, for example on rotation, the minutes picker sheet that the white noise sheet opens cannot come back properly. Its starting value and its link back to the opener are lost. It should close quietly instead of crashing or showing stale state.

PickMinutesValueBS gets its starting duration through a constructor parameter, minutes, with no default. The fragment system re-creates fragments through a no-argument constructor, so after a rotation the sheet either cannot be rebuilt at all or comes back without the value and the opener context it was given. Passing the value through arguments would keep the number across re-creation, but the sheet hands its result back to whoever opened it, and that link does not survive re-creation anyway. Other sheets in this flow already close when the screen is re-created, so I will make this one do the same.

I give minutes a default of 0 so a no-argument construction is possible. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The instrumentation test should open the timer picker from the white noise sheet, recreate the activity, and check that "pick_minutes" is gone.